The request layer mixes envelope types. Raw Retrofit calls such as OTP verification return one wrapper, while the handled results that callers see use another or a separate content type. I want one consistent convention across every request, so call sites and the shared network scope agree.

Today VerifyOtpLambda calls scope.apiService.verifyOtp and declares Response<ApiResponse<ProfileResponse>>. VerifyOtpBlock passes it to executeApiCall and exposes ApiResult<ApiContent<ProfileResponse>>. Meanwhile helpers like notificationSetting go through safeApiCall and expose ApiResult<BaseResponse<…>>. So one file names the raw wire body ApiResponse while others name the handled result BaseResponse or ApiContent. The scope now provides a single execute entry point and a nullable api handle, so I am settling the split: BaseResponse is the raw body inside Retrofit's Response, and ApiResponse is what callers receive in ApiResult. That means this lambda returns Response<BaseResponse<ProfileResponse>> from scope.api!!.verifyOtp, and the block's type changes to match. I am not keeping a second handling path, because leaving executeApiCall and safeApiCall next to execute would keep the inconsistency.

Every sibling lambda, Call class and extension function has to move together, or the type parameters stop lining up. Because api is nullable, the !! throws if it has not been set. Whether execute catches that still needs a look. A test should pin down that a successful verifyOtp reaches the caller as ApiResult carrying ProfileResponse, and should cover what happens with no api.